In PersonOperateSourceEnum, checkSipId spells out the Spring types it uses with their full package names: the exception in the throws clause, the binding result it builds and the exception it throws. That makes a short method hard to read and out of step with the rest of the code, which imports its types. It should read cleanly and behave exactly as it does today.

checkSipId returns when the SIP id is null, empty, or at most 32 characters that match digit groups joined by '#'. Otherwise it builds a BeanPropertyBindingResult on the id, rejects it with the code "sipId.invalid" and the message "invalid SIP id " plus the id, and throws a MethodArgumentNotValidException with a null parameter and that result. Every Spring type there is written out with its full package name, including in the throws clause, so the declaration of the result spills over two lines. This is purely a readability problem, and the same pattern shows up in other classes that are being tidied along with this one.

I'll import org.springframework.validation.BeanPropertyBindingResult and org.springframework.web.bind.MethodArgumentNotValidException and use their simple names, which also fits the result declaration on one line. Nothing in the logic changes: the condition, the 32-character bound, the error code and message, and the exception all stay the same. I should confirm that no other class in the enum's package uses either simple name, so nothing clashes. No new test is needed for behaviour, but the existing checks should still pass: an empty id passes, "12#3" passes, and a 33-digit id or "12#" throws MethodArgumentNotValidException carrying the "sipId.invalid" error.